When no printer is paired, printing a customer receipt still reports "success" even though nothing is printed. Callers, including the receipt printing flow, then believe a receipt came out. The print request should fail with an error when no printer is paired.

At present, printCustomerReceipt only talks to mPrinter inside the getIsPaired() branch. After that branch it always calls def.resolve("success"). The doc comment even says so: def resolves with "success" when the printer isn't paired and nothing is printed. So a caller awaiting the deferred cannot tell whether a printout happened or nothing did. I want an else branch that rejects def with an IOException("printer is not paired") and returns early, so the "success" resolve can't also run. I'm rejecting the deferred rather than throwing: the method already declares IOException, but callers probably only watch the deferred. I also need to update the doc comment.

Receipt types other than 1, 2 and 3 still resolve "success" after feeding paper. That stays as it is. Separately, I still need to check whether other callers depend on the old always-success behaviour.

For the test, I'll call PrinterManager.getInstance(ctx).printReceipt with no paired printer and assert the awaited result is an IOException.